Deleting a class also deletes associations between other classes whose names occur inside the deleted name. For example, removing "CarPark" wipes out the "drives" association between Person and Car. Deleting a class should only drop associations that actually involve that class.

Inside eliminaClasse, when choosing which associations to drop, the loop over each association's participants checks whether nomeClasse.contains(classi[j]). That is a substring test, not a name match. Deleting "CarPark" therefore flags any association with a participant called "Car". Once it finds a match, the code removes that association by passing its name to eliminaAssociazione. Probably that lookup could also hit a different association that happens to share the name. I'll switch the test to nomeClasse.equals(classi[j]), and I'll drop the exact ccdAssociation object already in hand with CCDDiagram_isComposedBy_CCDElement.removeLink, so no second name-based search is involved.

The test I'm adding builds Person, Car and CarPark, links Person and Car with "drives", deletes CarPark, and asserts through existAssociation that "drives" between Person and Car still exists. It's worth checking separately that associations which really involve the deleted class still disappear.